The home screen no longer fits the shared screen layer it is built on. The base screen, the list and popup widgets, the text input widget, the player record on Game and several sibling screens have been reworked, and this screen still uses the old method names, fields, fonts and screen classes. The goal is that it builds and behaves as before against the reworked layer. That covers grid navigation, the popup commands, feedback and gift input, and clearing the table, room and seat on return. The shop entry should also open the account screen on its shop tab.

Today the home screen builds a four-column GridList of nine MenuItems and a PopupMenu with ids 9 to 12. Its InputBox is capped at 100 characters. It routes by the stored MenuItem id in onFire. It reaches into BaseScreen through popupMenu, inputOpen, inputId, setPreviousScreen and paint helpers such as paintCommandBar, paintChoiceDialog and paintNotification. It reads Game.user for the user id, and for the table, room and seat that onShow zeroes. It passes Game.normalFont, titleFont and smallFont into widget constructors.

All of that is now out of step. The reworked BaseScreen exposes optionsMenu, activeMenu, inputBox as a TextInput, inputVisible, inputType and setParent. The sibling Session and SearchResultScreen files show widgets now taking Game.canvas where they used to take a font. The list callback is onSelect, and typed input arrives in onInput. So this is mostly a matter of following renames through one file. Game.user becomes Game.player, with id and roomId. ActionTask.FEEDBACK becomes TYPE_FEEDBACK. InventoryScreen becomes AccountScreen, and updateLayout becomes layout. The paint calls become paintCommands, paintMenu and paintNotice.

I am renaming call sites rather than keeping old names alive as forwarding methods in BaseScreen. Aliases would leave two vocabularies for every screen, and since onFire and onSelect are both overridable, an alias risks a screen overriding the wrong one and its selection quietly never firing. Doing it directly means the build tells me what I missed. The file header and inline comments mention onFire, onTextInput and ActionTask.FEEDBACK, so they need the same edits or they will lie.

Two spots are not pure renames. The shop entry, case 5, currently selects tab 1. On the reworked account screen the shop tab is probably index 3, so it should select tab 3, and the Vietnamese comment needs to follow. Case 8, labelled "Hướng dẫn", shows GroupScreen today and should show MessageScreen instead. I still need to confirm that MessageScreen is the screen meant for that entry, because the label alone does not settle it. For the input box, I need to check that TextInput's constructor takes Game.inputFont and that setCanvas is the replacement for setFont. Both of those are inferred rather than read.

Some edge cases carry over unchanged and are worth keeping in mind. onSelect still switches on the element at the selected index, so an index of -1 would still throw. Clearing inputBox and setting inputVisible to false happens only on the feedback branch of onDialogResult, and the gift branch is left as it is. onShow should still zero the three player fields before calling super.onShow, which now refreshes the soft keys through updateCommands. I still need to check that Game.player really has currentTable, roomId and currentSeat under those names.

For testing, the main thing is that the screen compiles and constructs against the new base. After construction, the grid should hold nine items, the popup should hold ids 9 to 12, and the title should be "Trò chơi". Firing case 5 should leave AccountScreen on tab 3 with its parent set to Home, and firing case 4 should leave it on tab 0. Submitting text while inputType equals TYPE_FEEDBACK should send request 25, and any other input type should send nothing. A shown Home should also have the player's table, room and seat zeroed.